Every endpoint in the DangjianApi Retrofit interface returns a type called e_2 from a package named d. That type is unclear, and its operators have single-letter names (a, b, c). Callers therefore cannot read or write ordinary RxJava 1 chains: compose, subscribe, zip, just and map. They also do not line up with the rx.Subscriber, Func1/Func2 and scheduler helpers used elsewhere in the app. Each endpoint should be exposed as a standard RxJava 1 stream, keeping the same URLs, parameters and result types, so the network layer is readable and can be maintained.

Right now every method in DangjianApi declares e_2<T> as its return type, and the only import for it is d.e_2. That covers login, the DpHandler group queries, the lxyzHandler meeting calls, the volunteer and notice endpoints, and the 党员收集 reports. Presenters consume these results with calls like .a(RxSchedulers.applySchedulers()).b(observer), and combine two requests with a static e_2.a(...). Nobody reading that can tell which operator is compose, subscribe, zip or map. The callers already use rx.functions.Func1/Func2 and subscriber classes in the RxJava 1 style, so the unclear type is the odd piece in the chain.

The fix I want is narrow. The return type of every endpoint becomes rx.Observable<T>, and d.e_2 is replaced by an rx.Observable import. The annotations stay exactly as they are: @GET/@POST paths (including the trailing "?" on some), @FormUrlEncoded, and the @Field/@Query/@FieldMap/@QueryMap names and types. So do the generic result types such as LoginResult, GroupResult, CommonResult and DysjReportItemsResult. I am not touching the odd query key "1istcount" in getDjdtListByType. That is a wire-level detail, and changing it here would mix a behaviour change into a type change.

I could leave the interface alone and wrap e_2 in an adapter on the caller side. That would keep two stream types alive and leave the interface just as opaque. Retrofit's RxJava 1 call adapter produces rx.Observable anyway. It probably needs checking that the Retrofit builder in ApiRequest registers that adapter and not something tied to the old type. If it does not, every call fails at runtime with a missing call-adapter error even though everything compiles.

Callers have to move in step. In UploadPresenter and SelectGroupPresenterImpl, .a(...) becomes .compose(...) and .b(...) becomes .subscribe(...). In the group selector, e_2.a(x, y, func2) becomes Observable.zip, and e_2.a(entity).c(func) becomes Observable.just(entity).map(func). Those callers also need to refer to the method names the interface actually declares. That means getGroup and getUserGroup rather than getChildDepartments or getUserGroups, and getDysjReportItems rather than getReportItems. They also need the ApiRequest accessor getService. The scheduler and toast helpers move to site.chniccs.basefrm.rx.RxSchedulers and site.chniccs.basefrm.utils.ToastUtils. The image compression in UploadPresenter has the same problem and becomes Luban with an rx.Subscriber. Other presenters that are not covered here probably use the same .a/.b pattern and need the same sweep.

There are edge cases to keep in mind. The zip in SelectGroupPresenterImpl is typed as a raw Observable, so the merge result still arrives as Object and is cast in onNext. That stays as it is. The image-upload token endpoint near the top of the interface should be checked so its return type matches the rest. A single leftover e_2 would keep the old dependency alive. Because all the POST endpoints are form-encoded, the move to Observable does not affect how fields are sent. Only the wrapper around the response changes.

For tests, the signatures themselves should be pinned down. A reflection check would confirm that every method on DangjianApi returns rx.Observable, and that its generic argument is the expected result class. A MockWebServer-backed Retrofit instance should then show a few representative calls emitting a parsed result: login (POST form), getGroup (GET query) and getChryXzList (QueryMap). Each should hit the same path and carry the same parameters as before. A zip test over getUserGroup and getGroup would confirm that the group selector still receives one merged entity.